The album screen launches the personal-information agreement screen in sign-only mode and reads back the drawn signature using hard-coded literals: the request code 1000 and the extra keys "AGREE_SIGN_ONLY" and "SIGN_IMAGE_PATH". If the agreement screen ever changes these values, the two sides silently stop matching and signing breaks without any error. The album screen should use the agreement screen's own definitions for these values. The local variable names around the rename should also say what they hold. Behaviour stays the same.

Right now, when a customer has no signature, onItemClick stores the customer in mSelectedItem and starts PersonalInformationCollectionAgreement with the extra "AGREE_SIGN_ONLY" set to true and request code 1000. onActivityResult returns early on RESULT_CANCELED. It then checks for 1000, reads "SIGN_IMAGE_PATH" from the result, and renames that file into the customer sign directory as name plus phone. It saves the new path with setSingImagePath, updates the customer, and opens the album. Nothing ties these literals to the agreement activity, so a change there would quietly break this flow.

I plan to refer to the agreement class's public constants KEY_AGREE_SIGN_ONLY, KEY_SIGN_IMAGE_PATH and REQUEST_AGREE_SIGN_ONLY instead of repeating the strings and the number. That activity probably already declares them and uses them when it reads its intent and fills its result, but I still need to check that they exist and hold the same values the literals use today. Otherwise the flow changes. I prefer this over adding local constants in this activity, because a second copy of the values could still drift.

I also want clearer local names. The current fileName actually holds the drawn image path, imageFilePath holds a bare file name, and scaledFilePath is not scaled at all. I will name them drawnSignPath, signFileName and signFilePath, and update the comment that mentions 1000. A test should confirm that a sign-only round trip still reaches this branch and saves the renamed path, and that a cancelled result still does nothing.